The home feed never shows new releases or podcasts. Both catalogue calls return an empty list, because the responses of the new-releases and podcasts landings were never read. The home tab therefore misses those sections even though the backend serves them. The app also has no way to list popular artists from the catalogue. We want the home tab to show the backend's new albums and podcasts, capped at the requested limit. We also want a list of popular artists taken from the world chart, each artist once, in chart order.

Right now getNewAlbums and getPodcastPlaylists in the repository return emptyList() without calling anything. Their comments say the landing bodies carry nothing the app reads. The response classes for those landings are empty shells, so nothing could be read from them. The landings do carry data. Each returns a result holding a list of ids, newReleases in one and podcasts in the other. I am filling in NewReleasesResponse and PodcastsResponse to expose those lists.

Ids alone are not albums. I am resolving them with the existing batch call api.getAlbums, passing them comma-joined, through one private helper that both methods share. I prefer a single batch request to calling getAlbum per id. getAlbum fetches tracks as well, and one request per item would be far too many for a landing section. Each album is built from the DTO's metadata only: title, coverUrl of coverUri, first artist's name and id, genre, year and trackCount. The track list is empty, the type is AlbumType.ALBUM and the last field is 0L. I keep the answer's order, and I drop any entry with no id.

There are edge cases to handle. A negative limit is coerced to 0 before take. Null or blank ids are filtered out. If nothing is left, I return emptyList() without calling the batch endpoint at all. A missing title becomes an empty string, and a missing artist becomes "Unknown" with id "0". Popular artists are a separate need, and fetchPopularArtists covers it. It reads getWorldChartTracks(100), skips tracks with a blank artistId, an id of "0" or a blank artist name, deduplicates on the trimmed id, and builds each artist with empty albums and popular lists. That matches how the all-artists loader already gathers them.

A test should drive the home tab from a signed-in start against a mock backend. It should check that the "Releases" section shows the expected album titles. It should also count the hits on landing3/new-releases, and confirm that a second start within the cache window does not call it again.